The routine overview screens (BeginnerRoutine19Fragment, Rutina19Fragment, Rutina20Fragment, Rutina20Fragment3 and others like them) are written against unclear one-letter names. They extend `i` from `android.support.v4.a`, build their view in `a(...)`, get a context from `i()` and navigate through a `j().f().a().b(...).a(null).c()` chain. These names probably do not match the public support library, so the screens are hard to read and likely do not build against it. The screens should use the standard support Fragment API. Behaviour must stay exactly the same: the same layout, the same saved checkbox keys, the same toasts and the same navigation with back-stack support.

Right now BeginnerRoutine19Fragment extends a class called `i`, imported from `android.support.v4.a`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `activity_rutina_treinta`, fills five day rows and sets up five checkboxes. It calls `i()` to get the object passed to `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`. In `onClick` it picks a day fragment, held in a variable typed `i`. It then calls `j().f()`, followed by `a()`, `b(R.id.content, fragment)`, `a((String) null)` and `c()`. What these single-letter names mean is unclear from their names alone. The surrounding comments and how they are used make the intent fairly plain.

The problem is that none of these are names a reader or the public support library would recognise. The `@Override` on `a(...)` only holds if the base class declares such a method. If the class is moved onto the real support `Fragment`, that method overrides nothing and the view is never built. So I map each one to what it clearly does. The base class becomes `android.support.v4.app.Fragment` and the view hook becomes `onCreateView`. The context goes to `getContext()`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commit()`. The shape of the chain supports this: a container id plus a fragment, then a nullable name, then a terminating call.

I could add a small base class or helper that keeps the short names and forwards them to the real API. That would keep the unclear names alive across every routine screen and add no value. Renaming to the public API directly is smaller and easier to check. I keep `getActivity().getSupportFragmentManager()` rather than switching to the fragment's own manager. The existing chain goes through the activity first, and this way day screens keep landing in the activity's `R.id.content` with the same back-stack behaviour. I use `getContext()` for both the preferences and the toasts, matching the single accessor the code already uses for both.

Nothing else changes. The preference keys `R19Frag31` to `R19Frag35` keep their spelling, so saved progress still loads. The editors are still taken from `sharedpref31`. The checked state is still restored before each listener is attached, so restoring saved state shows no toast. `getContext()` is called inside `onCreateView` and in listeners on views this fragment owns, which probably only fire while it is attached. The branch in `onClick` that leaves `fragment` null is left as it is and deserves a separate look.

The sibling screens follow the same pattern. These include Rutina19Fragment, Rutina20Fragment, Rutina20Fragment3 and probably others across the routine packages, and they need the same rename in the same pass. The day fragments created in `onClick` are now assigned to a variable typed `Fragment`, so each must extend the support `Fragment` as well. I still need to check those classes and any activity that hosts these screens.

A test should open this fragment in a host activity that has an `R.id.content` container. It should confirm that the layout inflates and the day rows fill in. It should seed the default preferences with `R19Frag31` set to true and check that `check1` starts ticked. Ticking and unticking a box should write true and then false under its key, with a toast only on ticking. Tapping `b1` should put the matching day fragment in `R.id.content` with a back-stack entry, so that pressing back returns to the overview.